Many field and method names in GameScreen2 say something other than what the code does. The `inCutscene` flag is not really about cutscenes. The `toggleA`/`toggleB` flags are really the invincibility and no-clip debug switches. The `unlockA`/`unlockB`/`difficulty` fields are the far, mid and near tilesets. The font file list is actually the per-level archives. `initLevelStatsUnused` is in fact called. This makes the stage loader, the player actor and the choice-prompt code hard to follow and easy to break. Please rename these so each name matches its real role, with no change in behaviour.

The state in GameScreen2 works, but its names mislead. `inCutscene` is set each frame to `!isLevelActive() || immediateMode`, and `Actor.canAct` returns true when that flag is set and the actor lacks flag 256. The flag decides whether actors may act, not whether a cutscene is running, so I'll call it `actorsCanAct`. `toggleA` and `toggleB` are flipped by key sequences in state 4. SpellCaster reads the first to skip damage and the second to skip the `isAreaBlocked` check, so `invincible` and `noClip` describe them.

The stage fields are the worst. StageLoader's case 15 appends `unlockA`, `unlockB` and `difficulty` to a StringBuffer next to the labels "Far:", "/Mid:" and "/Near". It then loads `unlockA` into sprite slot 7 and `unlockB` into slot 9. These are tileset indices, so they become `farTileset`, `midTileset` and `nearTileset`. `weaponTier` and `playerTier` feed the map resource index: one branch uses `0 + weaponTier * 3`, the other uses `6 + (playerTier - 2) * 9 + (layer - 1) * 3`. I'll name them `farMap` and `mainMap`. `fontFiles` holds "/F3.png" through "/F8.png" and is passed to `loadResource` by `findIndex(levelIndex)`, so it is per-level data and becomes `levelArchives`. `charMap` is a 256-entry table filled by `loadByteTable`, and its values are probably script record sizes, so `scriptRecordSizes`.

The choice prompt uses `triggerA/B/C` and `triggerOwner`. The setter assigns them from `confirmOption`, `confirmScript`, `otherScript` and `slot`. The resolver compares the chosen option with the first, then runs one of the two scripts. `hasSelection` compares the owner with `queueHead`. Naming them after those parameters makes that logic read directly. For methods: `loadTable4` calls `StageLoader.loadScript(data, 4)` in the global-script step, so `loadGlobalScripts`. `initLevelStats` only sets up the tile cache, `damageTimers` and `blackoutTimer`, so `initDamageTimers`. `initLevelStatsUnused` is called from StageLoader's case 0 and only allocates `statsArray`, so `initStatsArray`. The two `loadActorDef` readers get names for the kind of definition they probably parse, `loadEffectDef` and `loadActionDef`. That pair is inferred from how they're used and deserves a second look.

I considered wrapping these values in small holder objects, for example a tileset triple or a choice-prompt record. That would touch every read and write in the hot frame loop and change the public static fields that other classes use. A straight rename keeps the structure, the initial values in the static block and every expression as they are. Reviewers can then confirm that only identifiers moved.

Several of these are public statics, so the other classes must change in step. StageLoader uses the tileset, map, archive, script-load and init names, SpellCaster uses the two debug flags, and Actor uses the act flag. I'll search the project for every old identifier so none remain. I'll leave the unreadable debug strings in StageLoader as they are. The StringBuffer in case 18 also refers to the renamed map fields, so it must be updated too.

Nothing in the behaviour should move, so the check is mostly that the project compiles with no stale references. A regression test should pin down three things. The debug key sequences still flip invincibility and no-clip, and SpellCaster still honours them. A confirm or other choice still runs the matching script. The far and mid tileset indices still select the same sprites during stage load.